In the blood pressure result fragment, the private helper that adds the label tags to the view is named `isServiceReady`. It checks nothing and returns nothing, so the name misleads anyone reading `showResult`. The helper should carry a name that says what it does, and its behaviour should stay the same.

The private method `isServiceReady` reads the string array `R.array.blood_pressure_label_array` from the activity's resources and builds a `TagItem` for each label. The doc comment above it already says it adds every label as a tag, and that each call from `showResult` appends a full new set. The name reads like a boolean query about some service, but the method has a void return and has side effects, so a reader of `showResult` would wrongly think it tests readiness. I'll rename it `addLabelTags` to match the comment. It is private, so outside this class I only need to check reflection or string references, which are unlikely. Inside the class the only call site is the end of `showResult`, and that call changes with the name.

This is only a rename. The existing comment says repeated calls append duplicate tags. I'll leave that as it is, because changing it is a separate behaviour change. A test hardly applies. At most it could confirm that `showResult` still produces one tag per label for a single call.